The sign-up screens need a checklist row with a tickable checkbox, but the checklist row binding exposes no views. Adapters therefore cannot reach the checkbox to set its label or checked state. Make the row's checkbox reachable so the checklist can be built and used.

Right now RvItemCheckBinding is an abstract ViewDataBinding with no view fields, and its constructor takes only the binding component, root and local field count. Code that inflates a rv_item_check row gets back a binding holding nothing but the root. The new checklist adapter, CheckAdapter, has to set the label and checked state on the checkbox and attach a change listener to it. I would rather not look the checkbox up with findViewById on the root when the binding can carry a typed reference.

I am giving the class a @NonNull cbName field of type AppCompatCheckBox, passed in through the constructor and assigned after super. This follows how ItemSpinnerBinding gets tvName and the login fragment bindings get their views. The generated implementation subclass and the layout's checkbox id probably need to match this new constructor, so they still need a look. A test should check that cbName on an inflated binding is the row's checkbox. It should also check that a rebound row clears its old listener before setting isChecked, so recycling a row does not change the checked set.